The sheet and list content classes implement the project's own lambda interfaces, t4.f_2 and t4.c_2, with the method names h and a. Anything that expects Kotlin's standard function types cannot call them without an adapter. These classes should implement the standard Kotlin function interfaces, so callers invoke them through invoke with unchanged behaviour, and the whole code base uses one consistent convention.

Today AudioSubtitlesSheet implements t4.f_2, and its three-argument entry point is h(Object, Object, Object). Inside it, the composer-cached slot is cast to t4.c_2 and handed to Widgets.actionButton as the list content. That slot is a SheetDismissBlock, which implements t4.c_2 through a(Object). I am moving these classes to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function1<Object, Object>, and renaming h and a to invoke. The bodies stay as they are. Only the interface, the method name and the cast change.

I am not writing adapter shims around the old interfaces. That would add a layer of wrapping everywhere. The same rename has to happen in SheetDismissBlock, ComposeSwitchLambda, HomeSectionLambda, JoinSheetContent, BoxWithConstraintsContent and StreamPicker, and each call site changes from .a(...) to .invoke(...). I still need to check whether Widgets.actionButton, Components.card and the other receivers now take Function1 or Function3. If they don't, passing the Function1 or Function3 value to them does not compile. A test should open the audio/subtitles sheet, confirm the list renders the audio and subtitle rows, and check that tapping one still selects the track and dismisses the sheet.